The audio focus listener and its sibling classes refer to helper types through short, unclear names: the holder for the current request, the focus-lost callback, and the uninitialized-property failure. This makes the code hard to read and to connect with the standard Kotlin runtime it relies on. The wanted outcome is code that uses the real, descriptive runtime names, with focus-loss behaviour exactly as it is today.

Right now AudioFocusListener keeps a reference cell typed as A2.v_2 and a callback typed as z2.a_2. It reads the cell through a field called d, fails through A2.k_2.i("next") when that is null, and fires the callback through a(). The behaviour is fine. When focus changes, it takes the gateway's secondary AudioFocusRequest. If that is the same instance as next and the change is -1 or -2, it abandons focus and calls the callback. The trouble is readability. These names hide the fact that they are Kotlin's Ref.ObjectRef, Function0, Intrinsics.throwUninitializedPropertyAccessException and invoke(). So I will switch to those names rather than add local wrappers, because the other classes, like AudioRouteListener, ActionReference and ActivityActions2, are moving to the same runtime types. Keeping two sets of names would split the codebase.

The change must preserve the logic exactly. The identity comparison stays, the -1 and -2 check stays, and the "next" message stays. The throw null after the intrinsic call also stays, so a null element can never slip into the comparison. Any caller that builds this listener must now pass a Ref.ObjectRef and a Function0. Whoever sets element or builds the callback probably needs the same update; I still need to check that. A test should pin down three things. A matching request with -1 or -2 abandons focus and invokes the callback once. A different request or another focus code does nothing. An unset next throws.